In the video list adapter, the typeface variable is named `Roboto_Regular`, but it actually holds the Oxygen-Light font. The misleading name makes the font setup hard to read and invites mistakes. The variable should be named after the font it really loads, with the same look on screen.

In `VideoAdapter_Videos.getView`, I load "Oxygen-Light.ttf" through `FontCache.get` into a local named `Roboto_Regular`, then apply it to both the title view and the category view. The name probably survives from an earlier font choice. Anyone reading it would assume Roboto is in use, which is wrong. I rename the local to `Oxygen_Light` and update both `setTypeface` calls. The font file, the cache lookup and both target views stay the same, so the rendered rows should not change.

The same mislabel shows up in other adapters: `Event_Adapter`, `AlbumsAdapter` and `VideoAdapter_Category`. There, Oxygen-Bold is held in `Roboto_Bold` and Oxygen-Light in `Roboto_Regular`, so I rename those to match and keep the names consistent across the project. A local named `Roboto` in `Event_Adapter` does load Roboto-Bold and stays as it is. This is a pure rename, so no behaviour test applies. Compiling and a quick visual check of the video list are enough.